When a user adds a new point in the analysis design edit screen and the last existing point name is not a plain integer, the add silently does nothing. The user gets no feedback and can't tell why. They should see a short error message instead.

Right now the add-point branch derives the next name by parsing the last entry of MainActivity.datainfo_DGN.Pointname with Integer.parseInt and incrementing it. If that name isn't numeric, the parse throws, and the surrounding catch block is empty. The point is skipped and nothing tells the user. The comment above the parse even documents this silent drop.

I'll keep the existing control flow: the catch still skips the add. I'll only make the failure visible with a short Toast using the existing string resource R.string.add_err1. I'm not changing the naming scheme to tolerate non-numeric names here, because that's a bigger behavioural decision. The comment needs updating so it no longer says the drop is silent.

One thing to keep in mind is that the catch covers the whole try block, so any other exception in it will also show this message. I should probably check that the text of add_err1 fits. A test should confirm that a non-numeric last name shows the toast and adds no point, and that numeric names still increment.